MainActivity's promo queue and Koin scope have misleading names. `items` holds waiting promos, `prepareMenu` shows the next promo dialog, and `disposables` is the activity's Koin scope. Readers of the promo dialog and the task code get confused. The names should say what these members do, with no change in behaviour.

In MainActivity, `applyPromoModel` appends to `items` and calls `prepareMenu`. That function returns early if a "PROMO_DIALOG" fragment exists, and otherwise pops the first promo and shows it. None of this has to do with menus. `disposables` is the scope from `createActivityScope`: it backs `scope`, resolves `AlertRefresher`, and is closed in `onDestroy`. So I'm renaming them to `waitingPromos`, `showNextPromo` and `activityScope`. The existing KDoc already describes them in those terms.

In PromoBottomSheetDialogFragment, the dismiss path posts `::prepareMenu` on the main looper after 250 ms through the `MainActivity` cast. That reference and the `suppressDismiss` comment both need the new name. TaskRunnable reads `mainActivity.disposables` to get `ConnectionStateStore`, so it changes too. I should search for any other callers of these public members. This is a pure rename, so existing promo-queue tests only need the new names. They should still check that a second promo waits until the first dialog is dismissed.